The signup "add picture" view model is hard to read and maintain because its types carry cryptic short names. Fields declared as `b_2<Boolean>` are built with `b_2.c()`, return types are written as `j<...>`, the constructor takes an `a_2`, and the lifecycle binding goes through `c.a(...)`. A reader cannot tell what any of these are without looking them up. The file should name its types with the ordinary RxJava and AutoDispose names, and the related signup and login view models should do the same. The view model's behaviour must not change.

Today the file imports `com.uber.autodispose.android.lifecycle.a_2`, `com.uber.autodispose.c`, `io.reactivex.h.b_2` and `io.reactivex.j`. Every subject field in the view model is a `b_2<...>` created with `b_2.c()`, and every output method returns a `j<...>`. The constructor's lifecycle parameter is typed `a_2`. Each subscription is scoped with `.a(c.a(fragmentLifecycle))`. The crop-result filters cast their lambdas to `io.reactivex.c.j<ActivityResult>`. The private helpers `getTransformedBitmap`, `preparePhotoToUpload` and `submitPicture` are also declared as returning `j<...>`. None of these names says what the type is, so reading the flow takes far more effort than it should.

The need is naming, not behaviour. I map each cryptic type to its readable library name. `b_2` becomes `PublishSubject`, and its factory becomes `PublishSubject.create()`. `j` becomes `Observable`. The lambda cast becomes `io.reactivex.functions.Predicate`. `a_2` becomes `AndroidLifecycleScopeProvider`. `c.a(...)` becomes `AutoDispose.autoDisposable(...)`. I change the imports, field declarations, constructor signature, output method signatures, private helper signatures and the two `j.a(...)` returns in `getTransformedBitmap`, which become `Observable.a(...)`.

I keep this pass to type names and library entry points. A broader rewrite of every operator call would mix a readability change with possible behaviour changes in the same step. The chain operators (`.a`, `.b`, `.d`, `neverError()`, `pipeErrorsTo`, `pipeApiErrorsTo`) stay as they are. Those calls still need a look next, to confirm how each one resolves against the named types and to decide whether they get readable names too. I also leave the comments and the order of operations alone. For example, the cropped uri is still pushed to `mDisplayPhotoCropped` before decoding, so the preview appears even if decoding fails.

Changing the constructor parameter type from `a_2` to `AndroidLifecycleScopeProvider` touches every caller. Probably the fragment that builds this view model needs its argument type updated, and I should check where else the constructor is used. The inputs, outputs and errors interfaces this class implements declare the same output methods. If they still spell the return type as `j<...>`, they must switch to `Observable<...>` together with this class, or the overrides will not line up. I should look at those interface files as part of this work.

The sibling view models get the same treatment so the package reads consistently. In the phone-number and login-phone-number view models, `com.google.i18n.phonenumbers.f` becomes `PhoneNumberUtil`, `f.a()` becomes `PhoneNumberUtil.getInstance()`, and `kotlin.h` becomes `kotlin.Pair`. The Rx consumer and predicate aliases there become `Consumer` and `Predicate`. `io.reactivex.h.a_2` becomes `BehaviorSubject`, and `com.uber.autodispose.o` becomes `ObservableSubscribeProxy`. `LoginSignupViewModel` swaps `b_2` and `a_2` the same way. Doing them together avoids a half-renamed package where the same type appears under two names.

Because nothing is meant to change at runtime, tests should pin down the existing behaviour of this view model. A successful crop result with request code `UCrop.REQUEST_CROP` and a non-null intent should emit its uri on `displayPhotoCropped`. Next should be enabled only after a bitmap decodes, and a decode failure should leave the button disabled while the preview still shows. A failed upload should surface on `uploadPictureError` and keep the chain alive for later attempts. The Facebook and gallery clicks should track analytics and emit on `showFacebookAlbums` and `showGallery`. If these pass both before and after the rename, the change is purely cosmetic, as intended.